The stock transfer popup in the place-order flow still goes through the older shared popup helper. Other screens, such as the collection list and incentive points, are moving to the checkout popup helper. As a result, this adapter closes and opens dialogs through a different shared dialog reference than the rest of the app. Switch the stock list to the same helper so that dismissing the list and showing the no-internet retry alert act on the same dialog the other screens use.

In B2CStockAdapterDialog, a row click behaves differently depending on connectivity. When the network is up, it calls AlertPopupDialog.dialogDismiss() before anything else. That dismissal happens even when the row's unit key equals the logged-in unit, and then nothing further follows. When the row's unit is a different one, the adapter calls onStocktransfer on the B2CPlaceOrderScreen activity. When the network is down, it opens AlertPopupDialog.noInternetAlert, and that alert's right button dismisses it only if the net has come back. The incentive fragment's comment says the helper keeps its dialog in a static dialog field. If the stock list popup is now opened through AlertCheckoutPopupDialog, dismissing through AlertPopupDialog would target the wrong static field, and the list would stay on screen. That is probably the situation, but the code that shows the list still needs a look.

The smallest consistent fix is a direct swap: the import, both dialogDismiss calls, and noInternetAlert together with its myOnClickListenerRight interface. I won't restructure the adapter or fix the null unit key that throws, since this is a routing change. I'm relying on AlertCheckoutPopupDialog exposing the same names and signatures. A test should check three things. First, with the net available, clicking a row dismisses the checkout helper's dialog, and transfer is invoked only for rows with a different unit. Second, offline, the retry alert appears. Third, the retry closes it only once connectivity returns.